Two static helpers in NetworkListener, SendJobDeviceMessage and getJobDeviceObject, each declare a local status code that is assigned but never read. SendJobDeviceMessage also returns nothing. The compiler and IDE flag these as unused variables, which clutters the warnings list and suggests the methods report a result when they do not. The dead variables should go, and behaviour should stay exactly as it is.

SendJobDeviceMessage starts retCode at ERR_BAD_DEVICE. It sets retCode to ERR_OK in two places: when a stale session entry is removed because cSessions exceeds one, and after SendInternalMessage is called on a found listener. The method is void, and nothing after those assignments reads retCode, so the value goes nowhere. getJobDeviceObject declares retCode as ERR_BAD_DEVICE as well; in the parts I can see it never reads it and returns nl, but I still need to check the rest of that method body before deleting it.

I could make SendJobDeviceMessage return the code, since the variable looks like it was meant for that. That would change a public static signature, and every caller would need a look. Deleting the variable is the smaller change and keeps behaviour the same. The session cleanup and the setting of nl to null stay as they are. No test behaviour should change, so the check is that the project compiles cleanly and the unused-variable warnings no longer appear for these methods.